The "my tasks" list crashes when an order's data JSON lacks a title, validity or price object. A single malformed or incomplete entry should not take the app down. The bad row should be handled by the existing error path, and the list should keep rendering.

When the adapter binds a row, it parses dingdan.getData() into a JSONObject and reads three nested objects: "title", "validity" and "price". It uses optJSONObject for each one, then calls optString("content") on the result. If a key is missing, or its value is not an object, optJSONObject returns null. The chained optString call then throws a NullPointerException. The surrounding try is probably there for JSONException, so that exception escapes it and crashes the bind.

I plan to switch the three lookups to getJSONObject. It throws JSONException for a missing or wrong-typed key, so the failure goes into the existing catch with no extra branching. An alternative is to null-check each optJSONObject result and fall back to an empty string. That would leave partial rows showing blank text. I'd rather keep the row's handling consistent with how a fully unparseable payload is already handled. I still need to confirm what that catch block does. A test should bind an item whose data lacks one of the three keys and assert that no crash happens.